After the app restarts, a lesson whose download has already finished is not shown as downloaded in the lesson list, so the user cannot play it. A finished download should count as downloaded from its file alone. The stored download record should only be used to find downloads that are still unfinished.

Right now DownloadSqliteOpenHelper keeps a row mapping the URL and file name to a download id. The row is written with replace when a download is queued, and nothing ever removes it. After a restart the in-memory maps are empty, so the list falls back on this table. A finished lesson still has a row there, and that row probably makes the list treat it as a download in progress when it should offer playback. The plan is to drop the row when the download succeeds. The list can then treat "file present, no row" as downloaded. I'll add a deleteData(long downloadId) that deletes by download_id and then calls close(), the same way the insert path does. I'm not changing the list to check completion status in the provider.

The caller is DownloadService. After it writes the final status, and only if the update touched a row (so the record wasn't deleted) and the status is STATUS_SUCCESSFUL, it deletes the id. Paused or failed downloads keep their row. The class comment also needs updating. A test should finish a download, clear the app's maps to simulate a restart, and bind the adapter row. It should then assert that the lesson's status becomes "1".